The view helpers call into library internals through opaque short names instead of the public APIs. The bullet span's color, showing and hiding the soft keyboard, and avatar loading all go through these calls. Nobody can tell from the code what these calls do, and every library update risks breaking them without warning. The helpers should behave exactly as before: a neutral-colored bullet, the keyboard hidden or shown on request, and a round avatar with the empty-avatar drawable as placeholder, error and fallback. They should be expressed through the documented AndroidX and image-loading APIs so they can be read and maintained.

Right now ViewHelpers resolves the bullet color with z2.a_2.d_2.a(context, R.color.brand_neutral_1000). It hides and shows the IME with p0_2.f(view)?.run { a.e() } and { a.a() }. It loads avatars through s4.a_2.a(context) and a c5.h_2.a_2 builder, setting fields like c and calling single-letter methods, then submitting with c(it). From the call shapes I read these as a color lookup, a nullable window-insets controller with hide and show, and an image loader with a request builder. Nothing about that is visible in the code, and that is the problem.

My plan is a like-for-like mapping onto public APIs. The color becomes ContextCompat.getColor. The keyboard calls become ViewCompat.getWindowInsetsController(view)?.hide or show with WindowInsetsCompat.Type.ime(). I keep the nullable-safe call, so a view with no controller still does nothing, as it does today. The avatar goes through Coil.imageLoader and ImageRequest.Builder, with data set to the URL, target set to the avatar view, and placeholder, error and fallback all pointing to R.drawable.avatar_empty. The single-letter builder calls don't name which is placeholder, error or fallback. Since all three got the same drawable, the order doesn't matter. The f(f5.a_2()) transformation is the part I'm least sure of. I'm treating it as CircleCropTransformation, which fits an avatar, but I should check it against the intended round appearance. The request still ends with build and enqueue on the loader, so it stays asynchronous.

I'll drop the p0_2 import. Other holders use the same builder pattern plus the z2 color lookup, including the event item and event history view holders. They should move to the same APIs in step, and the stray unused lock read can go with them. The Coil, ContextCompat and ViewCompat dependencies probably already exist in the build, but I still need to confirm that.

For tests, I want a bullet span whose color equals the resource value. I also want a request built by loadAvatar whose data is the URL and whose placeholder, error and fallback are avatar_empty, with a circle-crop transformation. Finally, hideIme and showIme should not crash on a detached view where the controller is null.